On the new-game screen, picking a saved game only asks for confirmation when the game engine has reported data errors. In every other case the saved game simply becomes the selection. We want every saved game picked there to ask the same question. Accepting should drop the selection and clear the info texts, so nobody starts a new game from a save by accident. Some comments near the salary and costume-cost setup also name the wrong helper class and the wrong field, and should be corrected.

Right now the selection handler in BeginningActivity fills in the author and description, then shows the confirm_selected_saved_game_reported_errors choice only when the kind is GameData.Kind.SavedGame and GameEngine.hasReportedErrors() is true. A clean save skips the question entirely. The fix is to drop the hasReportedErrors() part so the kind check alone triggers the dialog. I'm keeping the existing string resource and the existing Yes behaviour, which clears the selection and info texts, rather than adding a separate message. The team panel still stays disabled through the branch that follows, so nothing else in that flow needs to change. The comment above the check has to say that any saved game asks now.

While I'm in this file I'll fix the comments in the new-game setup. They refer to Utils.randomInt, but the code calls AppUtils.randomInt. They also say recalcContractDurations depends on engine.myTeamId, when it is passed engine.myTeamIdText. Only the comments change here, not the code.

The tests depend on this. The chooseGameData helper in GameTestSupport currently clicks No after loading a SavedGame, and that click was written with the errors-only question in mind. Since the helper should just load and wait for the start button, the caller should handle the dialog, so I'll remove that click and note in the helper's doc that a saved game then asks. The old test asserting that a clean save loads without the question is now wrong. Its replacement should save a game, pick it, check that the dialog message equals the confirm string, click Yes, and check that txt_gd_tag is empty. Other callers of chooseGameData with a saved game probably need to answer the dialog themselves now, and I still need to check them.